The trade screen tests leave data behind. Ad reviews cached by one test are still cached when the next test starts, so results depend on test order. The tests also spell out the long expression for the latest server call again and again, which makes them hard to read. Each test should start from a clean catalogue and read the latest call plainly.

Right now seedCatalogue in TradeTestBase resets TradeMethods and clears the user session, and nothing else. Ad reviews cached in TradeDataManager outlive the test that loaded them. In the app, leaving the reviews screen clears that cache. So I reset it the same way in setup: call TradeDataManager.getInstance() first, then the static clearAdreviews(). I keep the getInstance() call because the static state is probably set up there. RightSortDisplayGoodsActivity now uses the same instance-then-static pattern for GoodsDetailManager.getGoodsList(). Keeping the setup in line with what the screen does is better than having the test poke at the cache fields directly.

Tests like PagerTest keep writing calls(method).get(calls(method).size() - 1). I'm adding a lastCall(method) helper that returns the newest parameter map. It assumes at least one call was made, so an empty list throws IndexOutOfBoundsException. That is a fair failure in a test. PagerTest switches over to it, and the new FailureTest uses it to check pid and one_id.